The product list adapter does not bind to the project's real classes. Its quotes rows, its grouped-attribute report rows and its bulk-result rows cast to item types that don't exist (QuoteItem, ReportRow2). They also read fields from their owning screens under names those screens don't have: context, simboloMoneda, numberFormatter, tipoReporte, viewTotal, viewGanancia and tipo. The result is that the adapter can't build, and those three lists can't be shown.

The adapter should read CotizacionController.CotizacionInfo and GrupoAtributoItem objects and use the owners' actual fields. Each row should show the same date, expiry, name, key, quantity, total and profit text as intended.

getView switches on the adapter kind and casts the owner to a specific screen or modal. Kind 0 builds a quote row: formatted date, expiry date, coloured red when it equals fechaActual, info text, and a total prefixed with the currency symbol. Kind 1 builds a grouped report row whose icons and visible views depend on a report type code. Kind 2 builds a bulk-result product row in a MasivaResultModal. The layout logic in all three is coherent. The problem is the names: the rows are cast to QuoteItem and ReportRow2, and the owners are read through fields such as simboloMoneda and numberFormatter, which don't match what those classes expose.

The data the callers actually put in these lists is CotizacionController.CotizacionInfo for quotes and GrupoAtributoItem for the report. So the fix is to cast to those types and map fields one to one. For quotes, fecha, info and total keep their names and the expiry becomes fechaCaducidad. For report rows, nombre becomes identificador, clave becomes alias, and cantidad, total and ganancia stay. I'd rather not invent small holder classes with the old names, because that would duplicate the model and force every producer to copy into them. The adapter should consume what the controllers already return. I'm adding imports for CotizacionController and GrupoAtributoItem.

The owner fields need the same treatment. In kind 0, the context comes from activity, the currency string from empresaCodigo and the formatter from dataSource. Those two names are unclear for what they hold, so I still need to confirm that they really carry the symbol and a NumberFormats instance. In kind 1, the report type comes from transaccion, and the formatter, symbol and summary views come from formatos, moneda, totalLabel and gananciaLabel. In kind 2, the symbol, formatter and the value compared against 15 come from currencyText, priceFormatter and layoutType.

The behaviour of every branch should stay as it is. Type 506 still falls through into 505. Modo 200 still leaves the percentage and profit text empty but still writes them, so recycled rows are cleared. The fallbacks sin_clave, sin_alias, sin_categoria and sin_informacion are still chosen by StringUtils.isEmpty on the mapped field. A few edge cases survive the rename and I'm not touching them:
- The expiry comparison is exact string equality, and a null fechaCaducidad would throw on equals.
- Both summary tags must parse as doubles, or any row of kind 1 throws.

The same kind of naming mismatch probably appears in the code that fills these lists and in related loaders and tasks, for example accessors on the export settings, on sales events and on product type. I'll check those callers compile against the same model before relying on this adapter.

A test should bind one row of each kind with a real owner. For kind 0, a CotizacionInfo whose fechaCaducidad equals fechaActual should get the red colour, and the total text should be the symbol followed by the formatted amount. For kind 1, a GrupoAtributoItem with an empty alias should show the sin_clave text for a type such as 505, with identificador in the name view. Type 506 should match 505 except that the profit views are hidden. A sin_categoria fallback should appear for 510. For kind 2, layoutType 15 should select the alternate name icon and any other value the default one.